The view-model factories in com.jalnefen.swm.viewmodels, AppViewModel_Factory among them, are typed against dagger.a.c and javax.a.a_2. Those names are unclear and do not read as the standard Dagger and javax.inject types. The factories should be written against the real Dagger factory interface and the javax.inject Provider, so the wiring is readable and fits the rest of the dependency graph.

AppViewModel_Factory holds two providers, one for SchedulerProvider and one for SwmRepository. Each get() builds a new AppViewModel from their current values, and the static create() wraps the two providers in a new factory. The logic is fine. The problem is the types. The class implements c<AppViewModel>, and its fields, constructor and create() all use a_2<...>. Both names come from packages whose purpose is unclear. They are probably not the Factory and Provider that the Dagger component and modules expect, so anything that passes a real javax.inject.Provider here, or expects a dagger Factory back, may not line up. I will import dagger.internal.Factory and javax.inject.Provider and use them throughout. The bodies of get() and create() stay exactly as they are. I could add adapter types that bridge the old names, but that keeps the unclear names alive and adds a layer for no gain, so renaming the types directly is cleaner.

The same rename is needed in the sibling factories for EventViewModel, MemberViewModel, CameraSettingsViewModel, MyCameraViewModel and MyAccountViewModel, and probably in other files that refer to the old names. The public constructor and create() signatures change type, so callers such as the generated component still need a look to confirm they pass Provider instances. A test should check that create() returns a Factory whose get() builds an AppViewModel from the values the providers supply. It should also check that each call to get() asks both providers again.